Several classes declare a second static logger field that is just an alias of the class's own `log`, under names like `pricingLog`, `logger`, `errorLog` or `logInfo`. This makes readers wonder whether they are separate log categories. Each class should log through its single class logger, with output unchanged.

In PriceListContext, `pricingLog` is declared as `log`, so it is the same Log4j logger obtained from `LogManager.getLogger(PriceListContext.class)`, not a separate "pricing" category. It is used twice: a debug message for each PriceList added while iterating the PriceListOnlyBean entries, and an info message reporting "PriceListCache Enabled=". Because the alias points to the same object, sending both calls through `log` changes nothing about category, level or message text. Any filtering that relies on the class's logger name keeps working, and no configuration keyed on a distinct pricing logger could have been affected, since there never was one.

I remove the alias field and rename its uses to `log`. I do the same in the other classes that carry the same pattern, such as HelperFunctions, CatalogCompareController and UserEventHandler. Where the alias is declared but never used, I just delete the field. I should search for any remaining references to each removed name so the build still compiles. No behaviour changes, so compiling is the main check. At most, a log-capture test could confirm that the messages still come out under the class's own logger name.